Opening product details from a promotion still builds its starting item with the old result-type enum and old field layout. Details should open with the promotion's name shown as the title and its code used as the product identifier, so the page loads the right item.

Today doInBackground maps the promotion's kind to ResultType. Only PromotionType.OFFER becomes OFFER; every other kind becomes CATALOG. It then builds a Negotiation with the item name in setName and the code in setCode, wraps it in a CachedProduct and hands it on. Negotiation probably no longer has that shape, since the request layer seems to be moving to the shared message model the location suggestions code now uses. In that model the offer/catalog choice is OfferType2, the display title belongs in subtitle, and the identifier belongs in name. Leaving the old setters in place would either fail to build or swap the title and the id.

I keep the same mapping from kind to type and only change where each value goes. I won't add any other conversion. The ResultType import goes away. Other callers that build a Negotiation still need a check for the same field swap. A test should pin down two things. First, an OFFER promotion yields OFFER and any other kind yields CATALOG. Second, the seed's subtitle carries the name and its name carries the code.